When composing a campaign's Scheduling step, the interview duration is built from an hours spinner and a minutes spinner. Today every pick is added to whatever was there before, so changing your mind inflates the duration. Picking 1 hour and then 2 hours stores 180 minutes instead of 120. Picking 30 minutes and then 15 adds both as well. The stored duration should always equal the hours and minutes currently chosen, however many times either spinner is changed. Otherwise interviews get booked with the wrong length.

In CampaignNewFragment, the SPINNER_INTERVIEW_HOURS branch takes interviewParams.interviewDuration (or 0) and adds the picked hours times 60. The SPINNER_MINUTES branch adds the picked minutes the same way. Nothing removes the earlier contribution of the same spinner, so each re-pick accumulates. The comment above the hours branch only describes the simple case of one hour pick followed by one minute pick, which works by luck.

The duration already encodes both parts, so I can have each pick replace only its own part. For hours, I keep the duration modulo 60 and add the new hours times 60. For minutes, I keep the duration divided by 60 and times 60, then add the new minutes. An alternative is separate fields for the last hour and minute picked, combined afterwards. That adds state to keep in sync, and the arithmetic split is exact as long as the minutes part stays under 60. That holds if the minutes spinner only offers values below an hour, which I should confirm against its options. A null duration still falls back to 0. I'll rewrite the comment so it covers re-picking.

The composeScheduling test should pin this down. After the existing checks for titles and error text, it picks an interview type and an attendee. It then picks 1 hour, then 2 hours, then 30 minutes, then 15 minutes. It fills the SMS intro, taps next, and expects interview_duration to be 135 in the built params. The old code would give 225 for the same picks. A small pick helper selects an entry by label, reusing options and settling afterwards.